In my payments list, a row whose order has no add time but does have a card number shows its time line starting with the literal "null". Rows whose order state is missing can also show a state left over from another row when the list scrolls. Each row should show only its own data.

In the adapter's row binding, the time text t starts as null. It is set from the add time only when getOrder_addtime() is non-empty, but the "尾号" card suffix is always appended whenever getCou_bankno() is non-empty. With no add time, Java string concatenation turns the null into the text "null", so the row reads "null尾号1234". Starting t as an empty string fixes that. The no-time case then shows just the card suffix, and a row with neither field shows nothing.

The state label has a similar gap. tv_order_state is set only inside the switch on a non-empty getOrder_state(). Since rows probably reuse converted views through the holder, a row with an empty state, or probably a code the switch does not handle, keeps the text from whatever row used that view before. Clearing the label before the check covers every such path without adding a default to each branch. A test should bind a row with bankno but no add time and expect no "null" in the time text. It should also rebind a recycled view with an empty state and expect a blank label.